Logging across the app goes through several different APIs. KnowledgeChallengeActivity writes its onDestroy message through an unclearly named `com.a.a.j` call, while other classes use other loggers. The app should have one consistent logging library so log output is uniform and easier to maintain.

In KnowledgeChallengeActivity, onDestroy currently logs "onDestory------" by calling `j.a((Object) ...)` from `com.a.a.j`. That name tells a reader nothing about what it does. CrashHandler and DemoFragment meanwhile use `com.logging.core.Logger` with its own methods (`forTag(...).error`, `log`). The project is converging on `com.orhanobut.logger.Logger`. Here I swap the import and call `Logger.d` with the same message text, leaving the typo alone so existing log searches still match. The other files move to `Logger.t(TAG).e` and `Logger.d` in the same way.

I considered keeping a thin wrapper around the old `j` call, but a direct call to the shared library is simpler and matches the other classes. Once `j` has no callers, the old import goes. I still need to check the files not covered here for leftover `com.a.a.j` or `com.logging.core` usages, and confirm the orhanobut logger is initialized before activities run. Otherwise `Logger.d` may print nothing. A quick check is that onDestroy still emits the debug line.